The ad wall code refers to its row holder, download listener and open-app listener through odd `AdWallInit$…` type names instead of as members of `AdWallInit`. This is unclear and breaks the build wherever those types are used. The wall, download, handler and test code should all use these types as members of `AdWallInit`, and the wall should behave as it does today.

Right now `AdWallInit` builds one row per ad, creating an `AdWallInit$viewHolder` and attaching `AdWallInit$downloadListener` or `AdWallInit$ClickListener` to the button. Controller, FileUtil, DownloadRunnable, AsctaskBar, ClickReportRunnable and WallHandler use the same `$` forms, and so does the test, in its `instanceof` checks and when it builds a holder with a null owner. In Java source, a `$` name only works if a top-level type with that exact name exists. These types belong with `AdWallInit`, so I'll declare them inside it as public static nested classes and switch every use to the dotted form. Static, not inner, is the right fit: each constructor already takes the `AdWallInit` explicitly, and the test passes null for it. An inner class would need an enclosing instance and would break that.

The open-app listener should call `MyAdapter.startAppByPackageName` and show a Toast if the app has been uninstalled. That needs the Toast import, and probably Intent and DownloadService for the download listener. The tests should confirm three things: not-installed rows still get a download listener, the installed row still starts that package, and `FileUtil.downloadFile` still sets `Controller.entity` when given a holder with a null owner.